The test that checks a citizen-journalism report without a phone number is refused leaves behind a process-wide uncaught-exception handler that exits on any error. That handler leaks into later tests in the same run. Each test run should leave the runner's original handler in place.

In aReportWithoutAPhoneNumberIsRefused, starting the CitizenJournalism screen installs a default uncaught exception handler that exits the process on any uncaught error. Nothing restores the previous handler afterwards. So once this test has run, any later test in the same JVM whose thread throws unexpectedly probably kills the whole run instead of being reported as one failure. That makes failures hard to trace and order-dependent.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before the screen starts. I'll put it back in a finally attached to the existing try-with-resources around MidGen, so it is restored even if the assertion on the toast text fails or the screen throws. Changing the screen so it doesn't install the handler would change app behaviour for a test concern, so I'll keep the fix in the test. Other tests in this class that start the same screen probably need the same treatment and still need a look. The assertion on "Please enter mobile number" stays as it is.